The notification screen's fragment uses local variable names that mislead readers. Toolbar locals and the request parameter map carry an "m" prefix, which usually marks a member field, so they look like fields even though they live only inside one method. The error callback's boolean parameter is named as if it always means an expired token, which overstates what the flag tells this fragment. Please rename these so the names match what they are and what they do. Nothing the user sees should change: toolbar setup, the notification request and the error toast must behave exactly as before.

The fragment sets up its toolbar in two near-identical branches, one through `activity` and one through `staffActivity`. Each branch reads the action bar's custom view, looks up the title, user button and add button, hides the add button, wires the back navigation, sets the title to "Notification" and disables the drawer. The locals in both branches are named `mCustomView` and `mTitleTextView`. `getNotificationList` builds a `HashMap` called `mPostParam` holding `user_id` and `user_type` and passes it to `ApiRequestResponse().postRequest`. The `onError` override takes a first boolean named `isTokenExpired`, then hides the progress layout and shows a toast only when the message is not empty.

The problem is only about names. The "m" prefix is the usual marker for member fields, so anyone scanning the class could think these values are shared state that outlives the method. They are not. `mTitleTextView` also hides what matters: it is the title view, and `title` says that plainly. On `onError`, the name `isTokenExpired` presents a specific meaning for the flag that this fragment does not act on. I plan a more general name that describes the flag as reporting a failed request. I should confirm how `ApiRequestResponse` actually sets this flag before I fix on that wording, so the new name stays accurate.

I'm keeping the change to renames only. Folding the two toolbar branches into one shared helper would remove the duplication, but that changes structure and could blur small differences between them. For example, the staff branch sets `btnUser` visible and the other branch does not. Renaming Java parameters and locals has no effect at runtime, and an override's parameter name does not have to match the interface declaration, so `onError` still overrides correctly. I'll rename the same locals in both branches so they stay parallel.

The edge cases are about compiling, not behaviour. Every use of each renamed local has to follow the rename: the `setText("Notification")` call in each branch, and the map argument in `postRequest`. Changing `onError`'s parameter name is only safe if its body never reads the old name. From the signature, the body probably ignores the flag, but I'll check the whole method before renaming. Nothing outside this file should need to change, because none of these names are visible elsewhere. Whether the interface's own parameter name should also change is a separate question I'll leave open.

No new test is really needed, since behaviour is meant to be identical. If the screen has coverage, it should still confirm a few things. In both the regular and staff paths the title reads "Notification", the add button is gone and back navigation works. The notification request still sends `user_id` and `user_type` from the session. `onError` hides the progress layout every time and shows a toast only for a non-empty message. A clean compile plus those checks is enough to show nothing changed.